The upload and sync code is cluttered with single-use local variables that only hold a value for the next line: an Observable, a Gson instance, a serialized string, a service reference, a message, a query string. The goal is to inline them for readability without changing any behaviour.

In the upload class, each failed entry in t.data_fail is wrapped in an Observable<Unit> called dtoList. That Observable is subscribed on io, observed on the main thread, and subscribed with an empty lambda. Later, a Gson from getGson() serializes the RequestBody into jsonParams2, and that string exists only to be logged under "a9a20as8da". Neither name is read again. Chaining subscribeOn directly onto Observable.fromCallable, and passing getGson().toJson(body) straight to Log.d, gives the same calls in the same order. The loop still fires subscriptions without waiting on them, and the log still shows the reflected body, not jsonParams. I don't fix those here, because the goal is cleanup only.

The same pattern shows up in QuestionSubscriber, RemarkSubscriber, SignatureSubscriber, LoginObserver (t.message used directly in the when), and Sync's delete query string, so I apply it there too. The only behaviour change to watch is evaluation order. DataModule.instance()!! is still evaluated once, right before the call. No new tests are needed beyond checking that uploads and syncs behave as before.